When a user fills in profile data and never changes the birth date, the form defaults to and submits 2016 as the birth year. The default year should be 2015, both in the birth picker and in the birthday sent to the server.

In UserDataActivity, the fields year, month and day start at 2016, 1 and 1. They act as the defaults shown until the user picks a date, and they are posted as they are, with no zero padding, so an untouched form sends "2016-1-1". The simplest fix is to change the year field's initial value to 2015. Month and day stay at 1, and the unpadded format stays the same. The comment above the fields gives an example value, so it has to become "2015-1-1" to stay accurate. I could derive the default from the current date, but a fixed value keeps the behaviour predictable and keeps the test deterministic.

The account test only checks the posted birthday, so I want it to cover the picker path as well. It should click layout_birth, accept the latest dialog with tv_ok without changing anything, and then check that edit_year shows "2015". This probably confirms that the picker starts from the same field. The test should also require the server to store "2015-1-1" alongside the name, sex and district checks.